When the wrap width is narrower than a single character, StringWrapper does not make progress: it can produce empty lines and probably never reaches the end of the text. A character wider than the width should instead stand alone on its own line, so every line consumes at least one character and enumeration always ends.

When a line overflows (mod > 0), the shrink loop steps end backwards, subtracting each character's width, until the excess is used up. Its only floor is end > 0, not the start of the current line. If the first character at pos is already wider than width, end can fall back to pos or even below it. The line is then empty, pos probably does not move forward, and the next call repeats the same step. The enumeration stalls on the first wide character. The fix is to bound the loop at end > pos + 1. This keeps one character even when it is still too wide. I accept that overflow rather than dropping the character, which would lose text, or throwing, which would break callers with tiny widths.

The class comment has to state the exception: lines are no wider than width, except a single oversized character. A test should use width 1 with "Wim" and expect "W", "i" and "m", each alone, and then hasMoreElements returning false. That checks both that progress is made and that nothing is left over. The truncate case should still return just the first character.